In the BizUiPluginTest openPage test, the title view is fetched with an explicit (TextView) cast on the result of findViewById. The cast is redundant and lint flags it as noise. Remove it without changing what the test checks.

The test starts a HybridMainActivity through an ActivityController, looks up R.id.tv_title, and checks three things: the text is "订单", the view is VISIBLE, and the ColorDrawable background matches #336699. The lookup casts the result of page.get().findViewById to TextView. With the generic findViewById signature the return type is inferred from the assignment target. That probably means compileSdk is 26 or later, and this still needs confirming. If so, the explicit cast adds nothing and draws a redundant-cast warning.

I'll drop the cast and keep the declared type as TextView, so inference still produces a TextView. I'm leaving the ColorDrawable cast on getBackground alone, because getBackground returns Drawable and that cast is needed. Nothing else has to change. The test's assertions stay exactly the same, so passing means the lookup still compiles and resolves to the same view.